The account info row still uses the old conventions that the rest of the account screens are dropping. It imports the font weight holder from the text package, uses lowercase names for the layout constants and the subtitle weight, and names its invoke parameters obj and obj2. The row should follow the same conventions as its siblings. It should import FontWeight from the font package, use Arrangement.Top, Alignment.Start and FontWeight.Medium, and name its parameters for what they hold. Its skip and layout behaviour must not change, so the screens stay consistent and easy to read.

Right now AccountInfoRow.invoke takes obj and obj2 and casts the first to a Composer. It skips when the low two bits of the second equal 2 and the composer is skipping. Otherwise it builds a padded box column, lays out the title, a 6-unit spacer and the subtitle. The subtitle is set at 13.5sp with the weight FontWeight.emphasis from the text package. The measure policy is built from Arrangement.top and Alignment.start. Sibling lambdas such as InviteRewardsContent already use Arrangement.Top, and AccountScreenLambda is also moving to Top and Start, so this row is the odd one out. The lowercase names probably need to go so the code can build against the renamed constants.

I'm only renaming here; the logic stays the same. The parameters become composerValue and changedValue, matching the other lambdas. The skip check stays the same mask-3-equals-2 test, and so do the padding of 15, the title and subtitle sizes and the changed flags passed to TextLabel.show. The import moves to font.FontWeight. The subtitle weight becomes FontWeight.Medium, which has to resolve to an androidx FontWeight to fit the declared local type. I need to check that Medium matches the weight emphasis gave, since the subtitle should look the same. Note that AccountScreenLambda uses a differently named holder, FontWeights.semiBold, so I should check which holder each file uses and not merge them by mistake.

Any other references to text.FontWeight or to the lowercase Arrangement and Alignment members need a look so nothing is left pointing at the old names. A test, or at least a screenshot check, should confirm that the row still skips when the changed bits say nothing changed. It should also confirm the subtitle renders at the same weight as before.